The test harness that launches Reverb's home screen has no way to switch the system into night mode or back, the way the quick settings tile does. So nobody can check that the System theme choice really follows the system: that Home turns dark at night and light again by day. The screenshot runner's step language should also take the switch, so a scripted walk-through can show the app before and after it. Because the activity may be recreated when the mode changes, every later step must act on the activity that is actually on screen.

At present the screenshot runner builds MainActivity once with Robolectric.buildActivity(...).setup(), gives its window focus, and keeps the resulting activity in a local. Each step is then performed against that fixed activity. The shared launchHome helper works the same way. It builds the activity, settles, gives it focus and returns it, and it remembers only the decor view in `launched`. Nothing keeps the ActivityController. Without the controller there is no way to hand the activity a configuration change, and no way to find the replacement if the activity gets recreated.

Night mode is a uiMode change to the configuration. On a device the application hears about it first, then the activity, and the activity is recreated unless its manifest lists uiMode in configChanges. I don't want the helper to depend on which of those MainActivity does. Robolectric's ActivityController.configurationChange() already follows the manifest: it recreates the activity or calls onConfigurationChanged to match. After it runs, the controller's get() returns whichever activity is current. So the helper needs four steps in order. It sets the qualifier with RuntimeEnvironment.setQualifiers("+night" or "+notnight"). It calls the application's onConfigurationChanged with a copy of the resources configuration, so that app-level listeners such as a theme holder probably react. It calls launch.configurationChange(). Then it calls visible(), because a recreated window has to be attached and shown the way the first one was. A settle of 1,000 ms after that lets the layout and theme finish. The helper returns launch.get().

The other approach the code suggests is to call activity.recreate() or to relaunch with launchHome(). Both skip the application callback, and both ignore the manifest's choice. The test would then pass or fail for reasons that have nothing to do with how a phone behaves. Setting qualifiers alone is not enough either, because no component is told about the change.

To make the helper reachable from tests, launchHome has to store its controller in a file-level homeLaunch next to `launched`. switchNight then takes the controller as a parameter, defaulting to checkNotNull(homeLaunch), so tests can write just switchNight(true). The runner has to pass its controller through instead of an activity. perform then re-reads launch.get() at the start of every step, because after a night step the earlier activity may be gone. That means the runner no longer holds on to the result of windowFocusChanged(true). It only calls it for its side effect. I'll add "night:on" and "night:off" to the step table in the header comment. Any argument other than "on", compared without regard to case, means off.

There are a few edge cases. Calling switchNight before any launchHome fails straight away at checkNotNull, which is better than a silent null. The recreated activity gets visible() but not the window-focus call, so tests that depend on focus after a switch may still need a look. The qualifier setting stays in effect for the rest of that test's environment, so a test that turns night on should turn it off again. The new test below does this.

The test should pin down the user-visible promise. In Settings it chooses System, goes back, and asserts that RecorderPreferences stores AppThemeMode.SYSTEM. Then it calls switchNight(true) and compares the returned activity's palette background with reverbEnvironment(night, true). Then switchNight(false) should match the light environment. Because the test uses the activities that switchNight returns, it stays correct whether MainActivity is recreated or handles uiMode itself.